In the comment/reply composer, two things misbehave. First, clearing a recorded voice clip leaves its earlier upload and size information in place, so a later submission can still carry the discarded audio. Second, the picture cache is wiped before the submission itself goes out. Clearing audio should fully reset it, and cached images should only be removed once the comment or reply has actually been sent.

When the user taps iv_clear_audio, the handler resets only audioPath, releases the player and hides the audio views. uploadAudioUrl and audioSize keep their old values. If the clip was already uploaded, for example on a failed earlier submit, the next submission probably still sends that URL and size. I'll reset both fields alongside audioPath so the audio state is empty again. I still need to check how submit builds its payload from these fields.

The image cache is cleared in the upload-success callback as soon as imageList.size reaches imagePathList.size, just before submit(). If that submit fails and the user retries, the local picture files are already gone and cannot be re-uploaded. I'll move PictureFileUtils.deleteCacheDirFile into the two success paths for comment and reply, right before hideLoading and finish. I'll guard it with imageList.isNotEmpty() so text- or audio-only posts don't touch the cache.

Tests should cover three things. Clearing recorded audio and then submitting sends no audio URL or size. A failed submit leaves the cached images intact. A successful submit with images clears the cache.